The Fresco-backed image widget for the virtual view framework is very hard to read and maintain. Its overrides and the base-class fields it uses carry short, meaningless names, so nobody can tell which method is measuring, which is laying out and which applies attributes. The comments have to explain what single letters mean. I want the widget to use the framework's descriptive names throughout, with no change in behaviour. Rounding, aspect-ratio sizing, scale type, image loading and reset should all keep working. Readable code here makes future fixes in measurement and image loading much less error-prone.

Today FrescoImage extends ImageBase and overrides a set of cryptically named members. C0 and F0 apply int and string attributes. V returns the native view. b and j do layout, and e and l measure. f and g return the measured size. i1 sets a bitmap, g0 reports whether the widget is a container, t0 runs after parsing and z0 resets. It also reads base fields called x, y, z, h0, i0 and j0 and calls X.i().a(...) to load images. The logic itself is sound. It delegates to a FrescoImageImpl, derives one dimension from the other when the ratio mode is set, and binds the image at the current measured size. It just cannot be followed without a key.

The cause is that the names this class depends on are opaque, so the class inherits that opacity. I will move it onto the readable API. The attribute handlers become the two overloads of setAttribute, one for int values and one for String values. The other methods become getNativeView, comLayout, onComLayout, onComMeasure, measureComponent, getComMeasuredWidth, getComMeasuredHeight, setBitmap, isContainer, onParseValueFinished and reset. The fields become mAutoDimDirection, mAutoDimX, mAutoDimY, mSrc, mScaleType and IMAGE_SCALE_TYPE. Image loading goes through mContext.getImageLoader().bindBitmap. The constructor uses context.forViewConstruction(), rounding uses Utils.dp2px, and the Builder's factory method becomes build. I could leave the overrides alone and only add comments. But comments explaining letter names drift out of date, and every @Override must match whatever the base class declares. So this has to be a rename in lockstep with ImageBase, ViewBase, IView, IBuilder and friends, not a local cosmetic edit.

Behaviour must stay identical. The two setAttribute overloads differ only by parameter type, so each super call still resolves to the matching base overload. The rounding key 129130648 and the order are kept: the base class gets each key first, and only keys it does not handle are tried here. isContainer keeps returning true. onParseValueFinished still sets the scale type before reloading mSrc, and reset still binds a null URL to clear the image. I assume mContext is the same context that X referred to, and I will confirm that when the base class is renamed.

The measurement code has edge cases I am not changing, only describing honestly. Mode 2 divides by mAutoDimY and mode 1 divides by mAutoDimX. The old comment claimed a zero divisor would throw in int arithmetic. The (int) cast around the division suggests the ratio fields are probably floating point, in which case a zero mAutoDimY gives an unbounded width rather than an exception. I will reword that comment, after checking the field types. Only EXACTLY specs trigger the ratio, and setImageUrl still requests the load at the measured size, which is 0 before the first measure. The comments keep saying so.

Several other places must change together. FrescoImageImpl implements the same view interfaces and needs its own rename, for example comLayout, onComMeasure, setVirtualView calling setHoldView, and measureComponent. Other custom widgets that subclass framework views, such as text widgets, override setAttribute and build too. Every caller of the renamed framework methods elsewhere in the project probably needs updating, and the compiler plus @Override will point at any I miss.

A test should pin down that nothing moved. Setting the rounding key should apply corner rounding, and unknown keys should fall through to the base class. With ratio mode 2, an EXACTLY height of 300 at 16:9 should measure to width 533. With mode 1, an EXACTLY width of 320 should give height 180. Non-EXACTLY specs should pass through unchanged. After parsing, the scale type should be applied and the source bound. Reset should bind null. Finally, the Builder's build should return a FrescoImage carrying the resource handler.